The maker scene has fallen out of step with the rest of the scenes. Back-key handling asks the activity whether it is "loading" and checks a "HUD pending" flag. The other scenes now ask whether a dialog is showing and track whether the HUD is visible. The cotton choice is still read under its old "type" name, and the draggable pickup still uses its own region instead of the stick region. After the cotton fades in, only the panel slides in. The picked stick with its cotton should also be attached at that point. The scene should match its siblings so the project builds and behaves consistently.

Right now MakerScene's handleKey consumes the back key's down action. When the activity does not report isLoading(), it plays the click sound and clears any child scene. If settings.hudPending is set, it clears the flag and hides the HUD through HudSceneManager. Otherwise it goes on toward PourFlavorScene. Resource loading builds the cotton texture path from settings.cottonType and tints animatedCotton with the same value. The PourDragSprite is built from gameManager.pickupRegion. startAnimation registers an AlphaModifier from 0 to 1 over 3 seconds. Its anonymous IEntityModifierListener does nothing on start and calls slideIn() on finish.

The need comes from the shared state being unified across scenes. In StartScene the same back-key logic now asks activity.isDialogShowing() instead of isBusy(), and uses settings.hudVisible instead of returnToHud. PhotoScene and StartScene read cottonIndex, stickIndex and similar index fields instead of the "Type" names. So MakerScene has to use the same names: isDialogShowing() in place of isLoading(), hudVisible in place of hudPending, and cottonIndex in place of cottonType, both for the asset path and for setPaletteColor. If some scenes check one flag and others a different one, the HUD state goes out of sync when the player moves between scenes. I'll keep the comments in line with the new meaning. Back does nothing while a dialog is showing but is still consumed. An open HUD is closed first, and only a later press leaves for PourFlavorScene.

For the drag sprite I'm switching to gameManager.stickRegion. StartScene now loads its large stick into bigStickAtlas and bigStickRegion rather than stickAtlas and stickRegion. That frees the plain stick names for the small stick, which is what the pickup should show. I still need to check where stickRegion is actually loaded before MakerScene builds its sprites. If nothing loads it, PourDragSprite gets a null region. I also need to check that nothing else still refers to pickupRegion.

For the end of the fade, the other scenes are moving their modifier callbacks out of anonymous classes into small package-level listener classes that hold a reference to their scene, such as TiltUpListener, or to another listener, such as SlideInDoneListener. I'll follow that pattern with a named listener that takes the MakerScene. It should attach the picked stick with its cotton and then call slideIn(), so the panel still slides in after the 3-second fade. Extending the anonymous class in place would work, but it would leave MakerScene as the one scene that wires callbacks differently. A named class also keeps the finish behaviour in one place. The listener will need package access to whatever MakerScene members it touches, probably the pickup and cotton sprites, so their visibility needs a look. The Javadoc on startAnimation should say the stick is attached along with the slide.

Edge cases: a back press during the fade takes the same path as before, apart from the renamed checks. But if the scene leaves before the AlphaModifier finishes, the listener would still attach sprites to a scene that is no longer shown. I should check whether leaving the scene unregisters modifiers. cottonSprite starts at scale 0 and is centred on (9, 0) from its own width and height, and the new attach step must not undo that placement. Renaming hudPending means every writer of the old flag has to move to hudVisible, or the HUD would never be treated as open here.

A test should check three things. First, back is consumed but ignored while isDialogShowing() is true. Second, when hudVisible is set, one press hides the HUD and clears the flag without leaving, and a second press moves on. Third, cottonIndex picks both the cotton_N.png asset and the palette colour. A further check is that when the 3-second fade ends, the stick and cotton are attached and slideIn() runs exactly once.